The start-date and end-date pickers on the select-date screen are built with a picker wrapper whose API differs from the wheel picker other order screens need. The screen should build its pickers with one common third-party wheel picker library and keep its current behaviour: year, month and day wheels only, dialog mode, the same titles, colours and text sizes, and the same start and end range. The listener classes in a separate package, which handle picks and close events, must also be able to read and update the screen's picker and date state.

Today SelectDateActivity builds two pickers with DatePickerBuilder and keeps them as DatePickerView fields. The end picker gets SelectEndDateListener(this) and the start picker gets StartTimePickedListener(this). Their change listeners are EmptyDateListener and NoOpDatePickListener, passed as plain values. Both pickers show only year, month and day, open as dialogs, start at the current date, and are bounded by setRangeDate(startDate, endDate). All the state they work on is private: startPicker, endPicker, dateType, startTime, endTime, isToday, dateBean, the Event wrapper with code 288, and formatDate.

I want both pickers built with the common library's TimePickerBuilder and typed as its TimePickerView. I'll keep the chained configuration exactly as it is. The builder calls mostly keep their names. The range setter is the exception: the library spells it setRangDate, so that call has to follow it. I could put a thin wrapper of our own between the screen and the library, but that keeps the same split I'm trying to remove. Calling the library directly is simpler.

The two no-op change listeners have to be passed as EmptyDateListener.INSTANCE and NoOpDatePickListener.INSTANCE. That probably means they are singletons exposed through a static INSTANCE field rather than Kotlin objects. I still need to check that they implement the library's time-select-change interface. SelectEndDateListener and StartTimePickedListener must implement the library's time-select callback, and I need to confirm that too. The close and confirm listeners imported from app.listeners2 probably need the same check.

Those listener classes live outside the activity and receive it through their constructor. To update startTime, endTime, dateType, isToday and dateBean, post the 288 event, dismiss or show the other picker, and format dates, they need access to those members. So I'll drop private from the fields and from formatDate. I'll leave startDate, endDate and the two init functions private, since nothing outside appears to need them. Adding getters and setters for every field would also work, but it adds bulk for no real gain, because Kotlin properties already give that access. The trade-off is a wider surface on the activity, which I accept for a screen-local controller.

Some edge cases carry over unchanged. Both startDate and endDate are lazy Calendar.getInstance() values, so the range depends on whatever the rest of the activity sets on them before the pickers are built. That order has to stay the same. formatDate still builds a new SimpleDateFormat("yyyy-MM-dd") on every call with the default locale, so 5 March 2020 still gives "2020-03-05". The screen's dialog and window setup after build() probably relies on the picker exposing its dialog. I need to check that those calls still resolve against the library's view type.

A test should open each picker and confirm that only the date wheels appear. It should check that a picked start date lands in startTime as yyyy-MM-dd, that a picked end date lands in endTime, and that confirming posts event code 288 carrying dateBean with those values. It should also confirm that dates outside the configured range cannot be selected. Finally, the scroll listeners should do nothing while the wheels move.